The request-body adapters in co.welnonia.api.request, including the one for DisputeRideFinalizeRequest, are written against a separate set of JSON types (a registry, a type-adapter base class, and their own reader and writer) instead of Moshi. Because of this they cannot be handed to or built from a Moshi instance the way the rest of the networking setup expects. I want each adapter to be a real Moshi JsonAdapter, constructed from Moshi. Reading and writing must stay exactly as they are: same keys, same handling of unknown keys, and the same error messages for a missing or null "ride_id".

Right now DisputeRideFinalizeRequestJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter. It builds its key options with JsonReader2.NameOptions.of("ride_id") and gets its string adapter from the registry. fromJson reads from a JsonReader2 and collects problems into a set of messages rather than throwing on the first one. A null value goes through JsonDataException2.unexpectedNull, and an absent key goes through JsonDataException2.missingProperty(...).message. toJson writes to a JsonWriter2 and calls NullValueThrower.raise() when given a null value. It is unclear why these types carry the names they do. The practical problem is that none of them are Moshi's, so the adapter cannot sit in a Moshi pipeline.

The change I'm making is mechanical and keeps the logic intact. I swap AdapterRegistry for Moshi, JsonTypeAdapter for JsonAdapter, JsonReader2/JsonWriter2 for JsonReader/JsonWriter, NameOptions for JsonReader.Options, and JsonDataException2's helpers for Util.unexpectedNull and Util.missingProperty. I could write a bridge adapter that wraps the existing class, but that keeps two type systems alive and adds an extra layer per request type. Converting directly is simpler. JsonErrorThrower and NullValueThrower stay imported from where they are, because the error-collection and null-refusal behaviour should not move. One concern is that Util lives in Moshi's internal package. That is a known coupling, and I accept it for now.

The behaviour to preserve includes several cases. An explicit JSON null for "ride_id" adds the unexpected-null message. A missing key adds the missing-property message. Unknown keys are skipped. Duplicate messages collapse because errorMessages is a set. A null value in toJson is refused rather than written as JSON null. The messages come from Util now, so I should check their wording against what callers or tests expect.

The sibling adapters in this package need the same conversion so they all register the same way. These include EmailRequestBody, ExperimentStartedBody, EndLongTermRentalBody and probably others. Anything that constructs these adapters or registers them needs a look too, because it probably passes a registry today. Tests should pin down a round trip of {"ride_id": ...}, unknown keys being ignored, the exact error for a missing and for a null "ride_id", toJson(null) raising, and the toString text.